The view method that highlights the departure and arrival stops is named `showJourneyRange(start, end)`. That name and its parameters suggest a generic range. In fact the presenter passes stop IDs and the view marks those stops as selected. Rename it so the contract says what it does.

The presenter calls the view's journey-range method with `lineDetailsMap.getDepartureStopId()` and `getArrivalStopId()` in two places. The first is after a stops refresh, when `stopsRefreshRequested` is true. The second is when a map entity arrives whose direction matches `lineDirection`. The fragment's implementation just forwards to `stopHourListAdapter.setSelectedStops`. The interface Javadoc calls the arguments "plain ints" with no inclusivity or ordering, which says nothing about their being stop IDs.

I'm renaming to `selectStops(int departureStopId, int arrivalStopId)` on `LineDirectionFragmentView`. I'm updating its Javadoc too, but I'm leaving the point that no ordering is fixed. Then I update the fragment's override and both presenter call sites. This is a pure rename: argument order and behaviour stay the same. The fragment still names its parameters `firstStopHour`/`lastStopHour`, which may deserve its own look. Any test mocks or other implementers of the interface probably need the new name too. A test should check that both presenter paths call `selectStops` with the departure ID first and the arrival ID second.